History code crashes with a NullPointerException in two places: when a history response arrives with no data, the debug log line dereferences it, and when an unsynced history entry is added with a null post ID. Logging and recording entries should tolerate these nulls instead.

In parseResponse the first statement logs "resp: " + response.data.toString(). That call runs before the response.success && response.data != null check, so a response with null data throws in the debug log instead of taking the normal failure path. Plain string concatenation already prints "null" for a null value, so dropping the explicit toString keeps the log output for non-null data and removes the crash. The NumberFormatException case the nearby comment mentions is a separate matter, and I leave it alone.

When an unsynced history entry is built, setVideoId2(postID.toString()) throws if postID is null. The debug line after it already concatenates postID without trouble. I could return early on a null ID, but that would change what the method records. Passing null through keeps the current flow, and I should still check whether later sync code copes with a null video ID. Tests should cover a null-data response reaching the failure branch and a null postID producing an entry without throwing.